In PolicyService, the policy-number lookup holds the web service client and its port in one-letter locals, `ss` and `s`. That makes the lookup hard to read and maintain. The variables should get descriptive names, and the behavior and output of the lookup must stay exactly as they are.

The method builds a PolicyForm. Inside a try block it creates a SearchPolicyNumberBindingQSService called `ss` and gets a SearchPolicyNumber port from it called `s`. It then sets the policy number on a SearchPolicynoAdapterInput and calls `s.searchPolicyno(input)` to get the output collection. Nothing is broken. The problem is that `ss` and `s` say nothing about what they hold, so a reader has to trace their types to follow the call. I'll name each local after its type in camelCase, `searchPolicyNumberBindingQSService` and `searchPolicyNumber`, which is the usual Java convention. Shorter names like `service` and `port` are possible, but the type-based names are clearer given the generated class names. The only other place to update is the `searchPolicyno` call that uses the port. This is a pure rename inside the method, so no signatures or other files change. Existing tests of the policy lookup should pass unchanged, and no new test is needed.